The RecyclerView ViewHolder helper can set a local image resource on an ImageView, but it cannot show a picture from a URL. Adapters that display remote pictures, often in Fresco SimpleDraweeViews, need a chainable way to bind an image by URL, just as they bind resources today.

Today the ViewHolder only has setImageResource, which looks up the view by id, calls setImageResource on it and returns this for chaining. Adapters that get image URLs from the server have to fetch the view themselves and load it by hand. I want a matching helper that takes a URL string. I look the view up as a plain ImageView and call setImageURI with a parsed Uri. This works because SimpleDraweeView extends ImageView and overrides setImageURI to start its own network load. So one method covers both cases without making this base module depend on Fresco or on ImageLoadUtils.

A null url has to be handled first, since Uri.parse rejects null. I pass null straight through, which clears the image. The method also needs the android.net.Uri import. A plain ImageView given an http URI probably won't fetch anything, so the doc comment should say that the network load comes from the drawee. A test should check that a null url does not throw, that a parsed Uri reaches setImageURI, and that the call returns the same holder.